The widget view-logic classes apply text colors through a helper that is referenced inconsistently. Some call `ColorHelper.applyColor`, some `ColorHelper.update`, some `ColorHelper.INSTANCE.applyTextColor`, and some `TextColorUpdater.updateColor`. The calendar worker widget should use the one consolidated text-color entry point that the other widgets are moving to. That keeps it building and behaving the same as its siblings.

`CalendarWorkerViewLogic.updateTextColor` currently imports `unnamed.ColorHelper` and calls `ColorHelper.applyColor` in three places. One call is for every text view of the 2x2 worker calendar. One is for the non-date text views of the 4x2 variant. One is for the date views, which get a brightened `ColorBean` from `adjustColorBrightness` and a fallback that sets a decoded color string. Other view-logic classes are switching to `TextColorUpdater.update(textView, colorBean, fallback)`, and the helper utilities around them are being renamed too. This file probably won't compile, or at least won't be consistent, until it follows.

The fix is a straight rename. I swap the import to `unnamed.TextColorUpdater` and call `TextColorUpdater.update` with the same three arguments: the view, the `ColorBean`, and the fallback lambda. I don't want to change logic here. The `dateViews` filtering, the light-color computation and the `StringDecoder` fallback all stay as they are. I keep the lambdas as explicit arguments rather than converting to trailing-lambda syntax, which keeps the edit minimal. The `ImageLoader`, `StringDecoder` and `WidgetConfig` imports stay. A check should confirm that both widget codes still color their text views, that disabled colors still fall back to the lambda, and that date views still get the brightened color.